The image viewer screen's binding class refers to its title LiveData through an unclear type, `android.arch.lifecycle.o<String>`, while the rest of the project uses the named lifecycle types. The binding should use the real title type so it compiles and title changes still refresh the screen.

Right now the binding handles local field 0, the title LiveData registered in executeBindings, by casting the changed object to `android.arch.lifecycle.o<String>` and passing it to onTitleChanged. onTitleChanged takes that same type, and executeBindings declares its local `title` with it too. The name `o` is unclear and says nothing about what the field is. Other code in the project, such as the upload repository, is moving to the named types `MutableLiveData`, `MediatorLiveData` and `Transformations`. The base view model already holds its live fields as `MutableLiveData`. So the title here is probably a `MutableLiveData<String>`.

I will use `MutableLiveData<String>` in all three places. I could widen them to `LiveData`, but that would no longer match the field the view model actually exposes, so I keep the exact type. The logic stays as it is: only `BR._all` marks the title dirty and asks for a rebind, and the `0x7L` dirty-flag check does not change. The ImageViewerViewModel's title getter still needs a look to confirm its declared type matches. A test should check that the module builds, and that posting a new title value rebinds the view and updates the text shown.